Many lambdas and coroutine bodies, ShopLoadCoroutine among them, return the unclearly named field y5.p_2.a where they mean "no result". A reader cannot tell what it is at a glance. They should return Kotlin's standard Unit value directly, so the code is readable and consistent everywhere.

In ShopLoadCoroutine, invoke builds a fresh instance with n, then runs it through r with a local typed kotlin.Unit. That local is filled from y5.p_2.a. The body that issues the employee request through api.get also ends by returning y5.p_2.a. Because the local is declared kotlin.Unit, the field is probably the Unit singleton under another name. I want to confirm that before swapping it in. If it were a different object, any caller that compares a result to Unit by identity would behave differently.

I will use kotlin.Unit.INSTANCE instead of keeping the field or adding a local constant. That is the canonical value, and it needs no extra indirection. The same swap has to happen in every composable and callback class that implements the N5 function interfaces. Afterwards, whether y5.p_2 has remaining users still needs a look. A test should check that invoke, and the resumed body, return exactly Unit.INSTANCE.